PostWrapper keeps a post's category list in a field named mediaItems. The name suggests media attachments, so anyone reading the DAOs or tests is misled. The field should be named for what it holds, the categories, everywhere it is read or assigned.

In PostDaoImpl the query loop builds each PostWrapper and assigns _tmpCategoriesCollection, the list filled by loadCategories, to _item.mediaItems. The comments there even say that mediaItems "receives the category list". getPrimaryCategory in PostWrapper walks mediaItems looking for the first main category with a name. Nothing about media is involved. The problem is only the name, and I want to fix that name rather than add an alias or a getter on top of it. A second name for the same list would keep the confusion.

Renaming the public field to categories breaks every site that assigns or reads it. That means this DAO, PostAuthorJoinDaoImpl, HomeCategoryPostDaoImpl, getPrimaryCategory in PostWrapper, PostWrapperTest and PostDatabaseTest. The comments in this file need the new wording too. The null-to-empty-list fallback does not change, so authors and categories are still never null. The existing tests, once renamed, should keep passing. That shows the list still reaches getPrimaryCategory and that wrapper.categories.get(0).name is still "World".